The favourite company list has three problems. A company with no star rating crashes the list. When rows are recycled while scrolling, a row can show another company's logo. When the favourite request fails on the network, the progress dialog just closes with no feedback. The list should show zero stars for unrated companies, never show a stale logo, and tell the user when the request fails.

In getView the rating comes from getRating_star() as an Integer. It is turned into a String with String.valueOf and then parsed with Float.parseFloat. When the rating is null, String.valueOf returns "null", and parseFloat throws a NumberFormatException, so one unrated company takes down the whole list. I can't just drop the string step without thinking about it, so the smallest safe fix is an explicit null check that falls back to 0f, leaving the current path alone for real values. The logo is set only when imgUrl is non-null and non-empty. A recycled convertView therefore keeps whatever image it had before. A pending load that LoadImage probably starts through Glide could also finish late on the wrong row. Before the URL checks I'll call Glide.clear on the logo view and set its drawable to null, so every branch starts clean.

In the favourite toggle, both nested Retrofit failure callbacks only dismiss mCustomProgressDialog and print the stack trace. I'll add a Toast on homePage using the existing message variable in each. I still need to confirm that message is in scope, effectively final there, and worded sensibly for a failure. Tests should cover a null rating showing 0 stars, a recycled row with an empty URL showing no logo, and a failed request showing a toast.